On mobile, the section titles of the asset application forms (purchase, stock, in, get, divert, repair, deal, change, rent, return, inventory) and their detail lists always appear in one language, whichever locale was in effect when the class was first loaded. A user whose session language differs from that sees titles in the wrong language, and switching languages has no effect until the server restarts. The titles should follow the current request's locale each time a form's display info is looked up, so every user sees headings in their own language.

Today AssetMobileUtil holds two static final arrays, BASEINFOTITLE and BILLTITLE. Each element is built with ResourceUtil.getString on a "km-asset" key, using new RequestContext().getLocale(). Because these are static initializers, that code runs exactly once, when the class is first loaded. The lookup method that loops over FORMNAME and matches formName then just copies the cached, already-translated strings into the result map under "baseInfoTitle" and "billTitle", next to the ATTAFDKEY and LBPMFDKEY values.

That is the root of the problem. Whatever locale RequestContext reports during class loading is fixed into the array for the life of the JVM. Probably that is the first request's user, or a default if there is no request at that moment. Every later caller gets those strings no matter what language they use. The translated text is computed too early, in a place that has no real per-user context.

The fix I want is to keep the arrays as plain resource keys and translate at the point of use. BASEINFOTITLE becomes the list of "table.kmAssetApply..." keys, and BILLTITLE becomes the "...List" keys plus "kmAssetApplyTask.fdTaskDetail" for the last entry. Inside the loop, once the index matches, I call ResourceUtil.getString(key, "km-asset", new RequestContext().getLocale()) for each of the two titles. I considered caching translations per locale in a map, but there are only eleven short entries and the lookup happens once per call. Resource bundles are probably cached by ResourceUtil already, so a second cache would only add staleness risk. I also considered turning the arrays into lazily built fields. That brings back the same one-locale problem, so I am not doing it. Keeping keys in the static arrays also preserves the index alignment with FORMNAME, ATTAFDKEY and LBPMFDKEY, which the loop depends on. The order of the keys must stay exactly as it is now.

As for edge cases, if no form name matches, the map stays without these entries, just as before, since the translation happens only inside the matching branch. If a key has no translation for the current locale, ResourceUtil's fallback behaviour applies per call rather than once. That is at least consistent with how the rest of the module resolves messages. Calling new RequestContext() outside a live request is still a possibility for non-web callers. I should check how RequestContext behaves there, though that risk existed before too, only at class-load time.

Nothing else in the class should need changing. The map keys "baseInfoTitle" and "billTitle" and the value types stay the same, so callers and mobile pages keep working. The Javadoc on the two arrays should say they now hold the keys of the display titles rather than the titles themselves. Other callers could still read BASEINFOTITLE or BILLTITLE directly and expect translated text. The arrays are private, so within this class is the only place that matters.

A test should call the lookup for a given form name under two different locales in turn and assert that the returned titles differ and match each locale's bundle. It should also confirm that the entry for the inventory form returns the task-detail title as its bill title. Finally, it should check that the attachment and workflow keys are unchanged for every FORMNAME index.